Every list adapter declares its own near-identical view holder class that only wraps a view binding. Each also repeats the same null check before notifying the item-click listener. I want one shared way to hold an item's binding so that adapters stop duplicating this boilerplate.

In this fragment's inner adapter, the binding is looked up again every time a row is bound. That lookup should stop.

The inner adapter in this fragment creates an anonymous RecyclerView.ViewHolder around the inflated ItemExchangeListBinding's root. It then throws the binding away. In onBindViewHolder it calls ItemExchangeListBinding.bind(holder.itemView) for every bind, which runs the findViewById lookups again each time. Other adapters, such as ExchangeListAdapter, ZJFTitleContentAdapter and IGOrderListAdapter, each declare a static MyViewHolder/MyViewholder that just stores a binding.

I'm replacing all of these with a generic BindingHolder<T> that keeps the binding. onCreateViewHolder will return a BindingHolder, and onBindViewHolder will cast the holder back and read its binding field. Since the adapters still override the untyped RecyclerView.ViewHolder signatures, the cast is unchecked, so I'm adding @SuppressWarnings("unchecked").

The shared onItemClicked helper on MVPBaseRecyclerViewAdapter replaces the repeated mOnItemClickedListener null checks in the other adapters. BindingHolder and that helper need to exist in shared code, and every adapter that used a local holder has to switch over. Whether anything else casts to the removed MyViewHolder classes still needs a look.

A test should confirm that rows bind the correct title, time and amount, and that item clicks still reach the listener.